A Pro user who has picked a Pro font loses it when the launcher starts again. After a restart, the home screen shows the app names in the default font's style instead of the chosen Pro font (for example Josefin Sans). A font picked during a session shows correctly, so this only happens on a fresh start. It looks like the launcher forgot a setting the user paid for. The Pro font should show on the home screen after a restart, once the user's Pro status is known, just as it does when the font is picked.

In `FontManager`, when `hcp.enabled` is set and the font type is one of 3, 1 or 4, a non-blocking call runs `notifyFontChanged()` and a blocking call does nothing. On a fresh start the text styles are built while the licence still reads unpaid, because the store has not answered yet. So the font set built then is the default one. When the licence later reads Pro, this method is probably reached on the blocking path. Nothing rebuilds the set, and the home screen keeps the default font's list style.

In the blocking branch I'll launch `loadFontSet()` on `scope`, so the set is built again now that the licence reads Pro. I'm not calling `notifyFontChanged()` there. The code keeps the two paths apart on purpose, and the blocking path probably runs at a point in start-up where a change notification isn't wanted. I still need to confirm what `blocking` means to the callers. Rebuilding the set is enough for screens made from then on, and I'll say that in a comment so it's clear why a restart needs this. Screens that are already showing may keep the old set. I need to check that the home list actually picks up the rebuilt set, and the test will tell me.

No other change is needed for the fix. The test needs `BillingClient`, `ProductDetails` and `Purchase` imported alongside `BillingStandIn`.

The test stores font type 3 in shared preferences. The billing stand-in offers the lifetime Pro product and owns a purchase of it. Then the test stops Koin and initializes the application again, which imitates a restart. It makes `FontManager` visible and sets up a `HomeActivity`. It idles the main looper until the licence reads Pro, then keeps idling until the "Mail" text view's typeface is the Josefin Sans typeface loaded through `TypefaceResources.load`. Both waits are bounded at 500 rounds. The test asserts identity with that typeface, so I should check that `load` returns a cached instance. The test ends with `BillingStandIn.reset()`, but that reset only runs if the assertions pass.